The test helper that signs in and opens the main screen hands back MainActivity before its first screen, the content fragment, is actually showing. Tests that use it can act on an unfinished screen and fail at random. The helper should return only once that first screen has resumed.

Right now signedInMain calls signIn, builds the main intent with IntentFactory.createMainIntent, runs Robolectric.buildActivity(...).setup() and returns the activity straight away. setup() drives the activity through its lifecycle, but the fragment in R.id.contentFragment is probably attached later, through a posted transaction or some async load. So a caller can get the activity while that fragment is still missing or not yet resumed. That can make tests that expect the first screen to be there flaky.

I'll keep the activity from the ActivityController as `main` and then call the existing waitFor helper with a condition: supportFragmentManager.findFragmentById(R.id.contentFragment)?.isResumed == true. That covers both the fragment not existing yet and the fragment existing but not resumed. I'll rename the intent variable so it doesn't collide with `main`, and update the KDoc to say the helper waits for the first screen. Callers don't change. A test should confirm that the returned activity already has a resumed fragment in contentFragment.